The download service starts its background worker through an opaque class, `f0.w0_2`, in a catch-all package. The same is true of the progress-update runnable in `f0`. Readers can't tell what these classes do from their names. Give them descriptive names and put each in the package it belongs to, with no change in behaviour.

Right now `HubMobileDownloadService.onStartJob` stores a fresh cancellation flag under the job id. It then starts a thread named "HubPlay-download" that runs `w0_2` with the service, the job parameters, that flag and kind 2. The class name says nothing about its job, which is running the download and reporting when it finishes. It also sits in `f0` and imports the service back across packages. I'm renaming it `DownloadWorker` and moving it into `com.example.asahubtv_app` next to the service. That drops the `f0.w0_2` import here and the service import over there. The constructor keeps its four arguments in the same order, and kind 2 is still passed.

`g0_2` becomes `ProgressUpdate` in `app.channel`, since `UiThreadRunner` is its only caller I know of and lives in that package. Its import and header comment need updating too. I should still check the project for other users of `w0_2`, `g0_2`, or anything else left in `f0`, and for keep rules that name these classes. A test should confirm that starting a job still launches one worker with that job's own flag, and that stopping one job cancels only that job.